In the OBJ face parser, the boolean that is false when a face line contains "//" is called `hasNormal`. It actually means "this line may carry texture indices", so the name says the opposite of what it guards. Anyone reading the face and triangle-fan code is misled about when texture parsing runs. I want the flag renamed to describe what it controls, with no change in behaviour.

The face parser computes a flag from whether the line contains "//". It is true when "//" is absent, and the comment above it explains the purpose: "v//vn" has no texture index, so "//" anywhere on the line turns texture parsing off for every vertex. The flag gates the block that reads a second token per vertex. That token is the texture coordinate, and it also sets `hasTexture`. Later, for the extra vertices of a polygon that are turned into triangles reusing `lastFace`, the flag gates the same token check again. Calling it `hasNormal` is backwards. A line with "//" is exactly the line that has normals, and the flag is false for it. I'm renaming it to `mayHaveTexture`. The word "may" matters because the flag only allows texture parsing. Whether a texture index is really there still depends on `vertexTokenizer.hasMoreTokens()`. That is why it should not be `hasTexture`, which already exists and records that one was actually found.

This is a pure rename inside one method: its declaration and two uses. The logic, including the check on the whole line, stays as it is. Nothing outside the method should refer to the local. A test would check that a "v//vn" face gives texture IDs of -1 and a "v/vt/vn" face keeps its texture IDs, both before and after the rename.